Lint and the IDE flag many redundant casts on findViewById calls in the online game screen, and in a few other activities and the chat message adapter. Each view lookup is wrapped in a cast to Button, TextView, ImageView, LinearLayout, RelativeLayout and so on, even though the assigned field or local already names the type. The warnings drown out real ones and make the setup code noisy. The wanted outcome is plain view lookups with no casts and no warnings, with the screens behaving exactly as before.

OnlineGame's onCreate wires its whole layout by hand. It fetches the ad view, the dialog holder, the background, the GL surface, the score and name labels, the room menu buttons, the room name input, the scroll holders and the chat widgets, and each lookup other than chatIcoLayout and bottomPart is explicitly cast to the target type. The same pattern appears in the waiting-screen setup, in the per-room join button built in the room list loop, and in showDialog for the OK button and message text. Two lookups, chatIcoLayout and bottomPart, already have no cast, so the project evidently compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every other cast redundant, and that is what the warnings report.

The fix is to drop the casts and let inference do the work. A subclass-specific helper or a view-binding layer is the other route the code suggests, but both are much larger changes. Neither is needed to clear the warnings, and neither fits a cleanup that should not alter behaviour. Every affected lookup is a direct assignment to a typed field or local, such as waitScreen, the local imageView, the loop's Button b, okbutton and t. So the target type is always there for inference to use, and no call site needs an explicit type argument.

Behaviour should be identical. With a generic return type the compiler still adds a checked cast where the value is assigned. A layout whose id points at the wrong widget class would therefore fail with the same ClassCastException at the same place as today, not later. The generic form does not loosen that check. I also want to tidy the odd "view. findViewById" spacing on viewRoomsButton and hideRoomsButton, and the ad view's double-parenthesised cast, while I am touching those lines.

One cast has to stay. The AnimationDrawable cast on imageView.getBackground() is not a view lookup. getBackground returns a plain Drawable, so removing that cast would break the frame-animation start. I should leave it alone and only touch findViewById results. If any lookup fed straight into a method call or a chained expression, it would lose its target type and need a cast or type witness. None of the ones here do, but I should re-check each while editing.

The same pattern exists elsewhere, so the cleanup should cover it in one go. GameActivity casts its GLSurfaceView, MessageAdapter's Holder casts the chat text TextView, and ScoreActivity casts the ListView in both the light and dark theme branches. I still need to check the module's compile SDK to confirm the generic signature is what the build sees. The already-uncast lookups strongly suggest it, but a lower setting would make every edited line fail to compile.

There is no logic to unit-test, so verification is mostly about the build and a quick run. The project should compile cleanly, and the redundant-cast warnings should be gone from these files without new unchecked warnings. Then I should open the online game screen, bring up the waiting screen and a result dialog, list rooms so join buttons are inflated, open chat, and visit the game and score screens in both themes. Any mismatch between a layout and its declared field type would show up there as an immediate crash, just as it would have before.